In the comment list, scrolling quickly sometimes shows the wrong user's avatar on a comment, because recycled rows receive images meant for earlier items. The divider lines in each comment's reply list also get thicker or multiply as rows are reused. Each row should show its own avatar and a single divider.

Right now each bind asks ImageLoader.loadCircleBitmap for item.userIcon and sets the bitmap on ivBackAvatar whenever the callback fires. If the holder has already been rebound to another comment by then, the old bitmap overwrites the new one. I'll tag the avatar view with the current userIcon at bind time. In the callback I'll only set the bitmap if the tag still matches. That needs no change to the loader's API and needs no cancellation support, which I'd still have to check the loader has. One edge case: two comments with the same icon URL both pass the check, but they'd show the same image anyway.

The reply list also calls addItemDecoration(HLineDivider()) on every bind. A recycled replyList therefore piles up dividers. I'll guard the call with itemDecorationCount == 0. I still set the layoutManager, itemAnimator and adapter on every bind. A test should rebind one holder several times, check that only one decoration exists, and check that a late bitmap callback doesn't change the avatar after a rebind.